Several local names in the share implementation class are misleading or meaningless, and that makes the code harder to read and review. The two screenshot callbacks take a parameter called `i`. The first grid of the share panel sits in a variable called `recyclerView`, though it is a FixedGridView. The copied share item is called `add`. The type argument of the `contain` helper is called `a`. I'd like these to read as what they are: a result code, the first grid, a copy of a template item, and an item type. Behaviour must not change.

The class already works, but some local names hide what the code is doing. In both places where `ShareScreenshot.loadAndCapture` is handed a `Callback2<Integer>`, the `onResult` parameter is named `i`. It is compared to 0 to decide whether the captured image file gets attached to the builder. Since it is really a result code, `result` says that directly. In the dialog setup, `shareRootView.getFirstGrid()` returns a `FixedGridView`, yet the variable holding it is called `recyclerView`. Someone reading it could easily assume a RecyclerView and its API when only `setNumColumns` is called. `firstGrid` matches the getter and the real type.

In the loop that fills `shareBuilder.commonItems` from `STATIC_SHARE_COMM_ITEM`, the fresh `ShareItem` is called `add`. That reads like a verb and blurs into the `commonItems.add(...)` call right after it. The comment there already explains that a new item is built so the static templates stay untouched, so `copy` fits it. The `contain` helper compares each item's `getType()` against a parameter called `a`, and `type` makes the comparison obvious at the call site and in the body.

I'm only renaming locals and parameters, and every use sits in the same small block as its declaration. So nothing outside these method bodies has to follow. The callbacks' signatures stay `onResult(Integer ...)`, so they still override the interface method. `contain` keeps its name, parameter types and private visibility, so its callers are unaffected. I'm not renaming `contain` itself or adding or reordering anything, to keep the change purely cosmetic. There's one oddity I leave alone. `firstGrid` is fetched from `shareRootView` before the later `shareRootView != null` check. That's existing behaviour, and this change is only about names.

No new test is really needed because behaviour doesn't change. Existing coverage, if any, should still pass. A sensible check is that a non-zero screenshot result doesn't attach the image, and that a positive `shareMode` still sets the column count.